Across the app, the scheduler used to hand Rx results back to the UI thread is reached through an accessor whose name, qg.a_2.c(), says nothing about what it is. It appears in repositories, presenters, view models, fragments, the Apollo and Retrofit helpers, and the DI scheduler module. Anyone reading or changing this code has to guess that it means "main thread". Every one of these call sites should use the standard RxAndroid main-thread scheduler under its familiar name. Threading should stay the same: results are still delivered on the main thread.

Every query and mutation method in WorkoutRepository follows the same chain. It starts from an Apollo call, turns it into an observable with toFlow().asObservable(), and subscribes on Schedulers.io(). It then calls observeOn(qg.a_2.c()) before attaching onError, onComplete or onNext through the e and h helpers. This covers the restriction acceptance mutation, the active program, programs, workout dates, training notifications, workout categories, program details and workout details queries, plus the combined chain near the end. The callbacks touch view state, so qg.a_2.c() has to be the main-thread scheduler. SchedulerModule confirms this: provideMainScheduler returns exactly that call.

Nothing is broken functionally. The problem is that qg.a_2.c() is unclear. Beside Schedulers.io() it reads like an arbitrary static call, and the same thing appears in many places, sometimes as the imported a_2.c(). I want the intent in the code itself, so I will use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I add that import wherever the scheduler is used. In BasePlayerViewModel and SleepPlayerViewModel, which import qg.a_2 directly, the new import replaces that line. After the change I need to confirm nothing else in those two files still refers to a_2.

SchedulerModule suggests an alternative: inject the main scheduler from the provider into each class instead of calling a static. That would help testability. But it would mean changing constructors and DI wiring for repositories, presenters and view models, and I have not checked whether those graphs already carry a scheduler. For now I keep the change a one-for-one substitution that leaves structure alone. SchedulerModule.provideMainScheduler itself returns AndroidSchedulers.mainThread() under the existing ng.v_2 return type. Its comment about both providers returning the same type still holds.

The main risk is type compatibility. The declared types remain ng.v_2 for schedulers and ng.p_2 for observables. The operators on these chains go by short names such as S, u and x, not just observeOn. I still need to check that AndroidSchedulers.mainThread() is accepted wherever qg.a_2.c() was: in provideMainScheduler, and in ApiService.applySchedulers, toResponseObservable, the player timers and BaseMainPresenter's delayed refresh. provideIoScheduler already returns Schedulers.io() as ng.v_2, which suggests the RxJava scheduler types line up, but the compiler is the real check. BaseMainPresenter mixes kotlinx.coroutines.rx3.await with rx2, so I should confirm its u(...) call still resolves there.

Ordering and timing should not change. subscribeOn(Schedulers.io()) stays first, and every call still switches to the main thread at the same point in the chain. The interval and timer chains keep their existing periods and disposal logic. The "previous timer is disposed first" behaviour in BasePlayerViewModel and ProgramNotificationsViewModel stays as it is. If qg.a_2.c() happened to be a different main-thread scheduler, for example an asynchronous one, delivery timing could shift slightly. That is worth a quick look but probably does not matter.

For tests, the thing to pin down is that the WorkoutRepository callbacks run on the main-thread scheduler after the work runs on io. In JVM unit tests, AndroidSchedulers.mainThread() probably needs to be replaced through the RxAndroid plugin hook with a trampoline or test scheduler. Any test that previously stubbed qg.a_2.c() some other way will need that hook instead. A good check is to call a method such as the workout details or programs query with a fake Apollo response, then assert that onComplete or onNext fires and onError does not, once the swapped main scheduler runs.